This request class and its siblings no longer compile. Their failure results use argument names that `ApiResult.Fail` does not have, and their query parameters cannot hold values that may be null, such as the login guid or token. The build needs to work again without changing what failures report.

Right now `params` is typed `List<Pair<String, Any>>`. The getter builds it from `UserService` values, probably including the guid and auth token, and those are probably nullable, so the list literal no longer fits that type. I'll widen the override to `List<Pair<String, Any?>>`, which is what the sibling requests get too. Whatever serialises these params still needs a look to see how a null entry goes onto the wire.

The deserializer's Unknown failure paths call `ApiResult.Fail(code = ...)`, but the constructor's parameters are `status` and `msg`, so the named argument is wrong. The exception branch also passes `e.message`, which is nullable, so `msg` has to accept `String?`. I'll rename the argument to `status` rather than add an alias to `Fail`.

Behaviour stays the same. A `CMResponseChangeException` still yields `ResponseChange`, and any other exception yields `Unknown` with its message. A response without Data yields `Unknown` and takes the default `msg`. A test should cover those three outcomes, including an exception with a null message, and should build the params list with a null guid.